The web view fragment no longer builds against the shared pieces it depends on: the toast helper, the async callback's failure method and the ad config type have all been renamed or moved. The bridge callback interface also expects the host to report a result (a close type and a message), a failure and a login requirement back to the page. When the page runs inside this fragment, none of these reach it. The fragment needs to build again and pass these events to the page the same way the activity hosts do, so embedded pages behave like stand-alone ones.

Today the fragment implements BridgeCallback and the host lifecycle, and onShow already hops to the UI thread before doing its work. It does not answer result, failure or login-required events. The bridge interface probably now declares onResult(closeType, message), onFail() and requireLogin(), so the fragment fails to compile and a page hosted here never hears about those outcomes. The other breakages are small and mechanical. The old ToastUtils2.showShort(activity, …) call becomes ToastHelper.showShort(…) with no context, as the two activities also do. The async callback's onError is now onFailure. AdSimpleInfo.AdConfig is now SimpleAdConfig.

Each of the three events turns into a JavaScript call on the page: QFQ.onResult with the two strings, QFQ.onFail, and QFQ2019.requireLogin. The requireLogin namespace differs from the other two. It is probably what the page listens for, but it is worth checking against the page script. The bridges call in from the page's script thread, and the web view may only be touched on the main thread. Calling evaluateJs straight from these methods is therefore wrong. I'll route all three through one small private helper. It checks that activity is not null, because the fragment may be detached, and then posts evaluateJs onto the UI thread. Doing it this way keeps the threading rule in one place and avoids copying the runOnUiThread wrapping three times.

For the arguments I won't glue the strings together inside single quotes. A message that contains an apostrophe, a backslash or a newline would break the script or change what it does. WebPageActivity is moving its dialog callback to JSONObject.quote for the same reason. I'll wrap each value in String.valueOf first, so a null close type or message reaches the page as the string "null" and does not throw while the script is being built.

A test should pin down several things. onResult with a message containing quotes and newlines must produce one well-formed QFQ.onResult call with both arguments escaped. Null arguments must not crash. All three calls must run evaluateJs on the main thread even when triggered from a background thread. Nothing must happen, and nothing must crash, when the fragment has no activity. The "应用未安装" toast should still appear when no app can handle a URL, and the delayed video ad should still read adType and adCode from the renamed config type.